Several Robolectric test classes each repeat the same block that writes a "past the intro" saved game with a given magic amount into the "Save" preferences. Some also repeat a helper that parses magic from the HUD. This duplication is easy to get out of step. One shared way to set up this state is wanted.

Right now the startSaved helper in this ads test writes four keys into the "Save" SharedPreferences itself: storyModeActive false, outfitSceneWasAnimated1 and outfitSceneShouldBeAnimated1 true, and magicAmount. Then it writes adoffbuy into "SaveAds" and calls Game.start(). The billing, chest, minigames and shop-items tests carry the same block, the last three with the puts in a different order. I'll move it into the shared Game test helper as savedPastIntro(magic). It returns the editor without committing, so callers like ShopItemsTest can chain extra puts such as outfitsAlreadyBought and roomsAlreadyBought before calling commit(). Returning an editor works better than a method that commits at once, because one helper then covers every caller.

The "SaveAds" write stays here because only this test needs adoffbuy. The private magic(MainActivity) parsers in the other tests probably also go to Game.magic. Where RuntimeEnvironment is no longer used, its import should be dropped. In this file it is still used, for SaveAds. The existing tests already cover the behaviour, since they have to pass unchanged.